BitmapManager is hard to read because many of its local variables have cryptic or misspelled names. Examples are `ff` and `sd` in the cache-eviction loop, `be` for the decode sample size, and `iamge` for the cached file on the SD card. Anyone who touches the caching code has to stop and work out what each one means. The same naming cleanup is going on across the project's activities, adapters and JSON parsing helpers. Rename these locals to clear, correctly spelled names. Do not change any behaviour.

In BitmapManager there is a cache that, once `size() > 30`, walks the entry set of `imageViews` while holding a lock on it. It looks for the view whose value equals the eldest key and then posts work to `mainHandler`. The set is called `ff` and each loop entry is `sd`, and neither name says anything. The decode path reads bounds first, then computes `(int)(options.outHeight / 150f)`, clamps anything `<= 0` to 1, and stores it as `inSampleSize`, all through a variable named `be`. Both `getBitmapFromSDcard` and the save method build a `File` under `file` from the MD5 of the URL plus ".jpg" and call it `iamge`, which is a typo.

I'm going with plain local renames: `entries`/`entry`, `sampleSize`, and `imageFile`. A larger cleanup, such as pulling out the sample-size calculation or moving the save path to try-with-resources like the read path, would be reasonable. But it would mix behaviour changes into what is meant to be a purely cosmetic pass that matches the renames elsewhere (`arg0` to `v`, `obejcts` to `objects`, `jobb` to `contentJson`). I'm also leaving the odd `ObejctAdapter` class name alone, since renaming a type touches its callers and is out of scope here. The outer field `file` keeps its name, because it refers to a directory and the new `imageFile` sits clearly beside it.

Each renamed variable is local to its own method or loop, so nothing outside its block refers to it. The one thing to watch is that no new name shadows a field or another local, and that every use in each block is updated, including `exists()`, `createNewFile()` and both stream constructors. A compile plus the existing behaviour is enough to check this: eviction still hands bitmaps to the matching view, the sample size is still at least 1, and cached files land at the same MD5-based paths.